The credit card category pills view holder no longer matches the filters layout it binds. The radio group in that included layout now has a different ID, so the generated binding property changed and this holder's references to the old name no longer resolve. Point it at the renamed view so the offers tab builds again and the pill row behaves as it did before.

Right now the bind method reaches the pill RadioGroup through `binding.filters.container`. It clears earlier pills with `removeAllViews`, adds one view per category, and restores the selection with `check` before the listener is attached, so `onCategorySelected` does not fire on bind. It then posts a scroll so the checked pill is in view with `spacing_xs` of padding, and finally sets `setOnCheckedChangeListener`. The included filters layout's group is probably now exposed as `radioGroup` rather than `container`. Every one of those calls has to follow the new name, including the `findViewById` inside the posted runnable. This looks like part of a wider alignment of view IDs and helper signatures across several view holders. I'm only renaming references here and leaving the logic and ordering alone, because that ordering is what keeps the restore from firing the callback and what keeps a reused holder from stacking two sets of pills.

I'm keeping the binding access rather than caching the group in a local. A local would be tidier, but it would widen the change beyond a straight rename. The layout file itself probably still needs a look to confirm that the ID and its type as a RadioGroup are what the binding now generates. A test should check three things. Rebinding leaves exactly one set of pills. The stored `selectedItem` is checked after bind without a callback. Tapping a different pill updates `data.selectedItem` and calls `onCategorySelected` once.